The sign-in presenter class is named SignInPresenter2. That name says nothing about what it does, and it reads like a leftover copy. The presenter should get a descriptive name that says it handles both sign-in and registration, so the code is easier to follow and maintain.

SignInPresenter2 runs the sign-in and registration calls and reports their results to the attached view. Several small Rx adapters take it as their field and factory argument: PresenterStopAction, the loading actions, and the result and value actions. SignInRegisterModule constructs it in providePresenter. The "2" suffix hides its role and sits awkwardly beside the SignInPresenter contract interface. I'm renaming the class to SignInRegisterPresenter, which matches SignInRegisterModule and describes the combined flow.

This is a pure rename, so behaviour has to stay the same. Every adapter's field, private constructor and static create signature needs the new type. The module needs its constructor call updated, and any comment that mentions the old name in PresenterStopAction's Javadoc or the generated factory's comments needs updating too. I'll search the project for other references, such as tests or DI wiring, and update them. The check that matters is that the project compiles and the existing sign-in and registration tests still pass unchanged.